Several RecyclerView adapters assign a value to a local variable only to return it on the very next line, for example in onCreateViewHolder and in the date-formatting helper. Static analysis flags this as noise. Return those expressions directly so the code is cleaner, with no change in behaviour.

In JustificacionesSolicitadasAdapter, onCreateViewHolder inflates the card layout and wraps it in a ViewHolder. It stores that holder in the local vh and returns it. The date helper does the same thing: after the null check on dFecha, it formats the date into a local called date and returns it. Neither local is read anywhere else, so each one only adds a line. Returning new ViewHolder(v) and formatSalida.format(dFecha) directly gives the same result.

The same pattern shows up in MisJustificacionesAdapter, EstudiosAdapter, MaterialpreAdapter, EstudiantesComunicadoAdapter and EstudiantesAsistenciaClaseAdapter, and in the time formatter inside the try block of AsistenciasAdapter. I'll apply the same inline return to all of them so they stay consistent. The early return of the raw fecha when parsing yields null stays as it is. There is no behaviour to pin down beyond what existing rendering already covers. A quick check that the lists still bind and that the dates still display formatted is enough.